Equality checks in model classes such as PlusProductCountResponse call a null-safe comparison helper with an unclear name, j_2.a. Readers cannot tell what it does without opening it. These classes should use the standard Kotlin runtime equality helper, so equals() reads plainly everywhere.

Right now PlusProductCountResponse.equals compares total, use and unUse through la.j_2.a. Because any key missing from the JSON leaves its getter returning null, that call has to be a null-tolerant equality check. The name tells a reader nothing about that, and the same helper is called in many other equals methods and in a few plain checks. Examples are the loading flag in NotificationFilterObserver and the hasActive test in ContactRegisterBinding2. The Kotlin runtime already provides Intrinsics.areEqual with the same purpose. I'll switch to it instead of keeping a local alias or hand-writing Objects.equals calls, which would differ in style from the Kotlin-generated code around it.

I need to confirm that j_2.a really is a plain null-safe equals before swapping it, so that behaviour does not change. I also need to replace the import in every caller and remove the import of la.j_2 once nothing uses it, probably across more files than these. A test should pin down that two responses with matching null and non-null fields are equal, and that a single differing field, including null against a value, makes them unequal.